The service-tile web page in BianMinFuWuChildren sets up its WebView by hand: JavaScript, in-view link handling and a progress bar. The ad web page already does the same setup. The tile page should load its pages exactly the way the ad page does, so that the two cannot drift apart when either one is touched.

Today BianMinFuWuChildren enables JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view. It also installs a WebChromeClient that feeds the progress into the bar and hides the bar once progress reaches 100. AdWebActivity does nearly the same inline in onCreate, and adds onReceivedTitle to set its title view. Rather than keep two copies, I pull AdWebActivity's setup into a public static method that takes the WebView, the progress bar and an optional title view. Both activities then call it. The tile page has no title view to update, since its heading comes from the "title" extra, so it passes null. The title callback must therefore skip the call when title is null.

The tile page's own shouldOverrideUrlLoading and progress handling go away. I still need to check that AdWebActivity's versions behave the same, especially at the 100 threshold, because they now drive the tile page too. The "wap" load still happens afterwards. In AdWebActivity the "jump_url" load has to come after the shared setup. A test should open a tile page, follow a link and confirm it stays in the view, check that the bar hides when loading ends, and check that a title arriving with a null title view does not crash.